The Ticket model exposes the same data under two names each. The date comes from getDate and getTime, the image from getImageUrl and getImage, the special flag from getSpecial and getValidityType, and the sold flag from getSold and getStateType. The meta object comes from getInfo and also from a getPrice that does not return a price, and the price text from Meta.getPrice and a no-argument getValue. Price formatting exists as formatNumber and formatPrice. Callers mix these freely, so the adapters are hard to read and compare. Each value should have one accessor, and ticket rows, prices and dates should look exactly as they do today.

Today this second ticket adapter reads the display value, the special and sold flags and the price through the duplicate names. It calls getPrice().getValue(key) for the configured display field and getValidityType() for the badge and the date-text branches. It uses getStateType() for the sold label, and getPrice().getValue() with formatPrice for the price cell. In the Ticket class each of these is a one-line delegate. getValidityType returns getSpecial, getStateType returns getSold, and getPrice returns the same meta object as getInfo. Meta.getValue() returns Meta.getPrice(), and formatPrice returns formatNumber. So the adapter works, but a reader sees getPrice() return an object whose getValue() is the price, next to getInfo().getPrice() in the other adapter. Those look like different data and are the same thing.

I want a single name per value, so I'm deleting the aliases from Ticket. That includes getTime, getImage, getValidityType, getStateType, the ticket-level getPrice, the no-argument Meta.getValue, formatTime and formatPrice. Every caller then moves to the names that remain. I keep the canonical names and not the aliases because they describe the data. getSpecial and getSold match the JSON keys "special" and "sold" and the doc comments on them. getInfo avoids the misleading ticket-level getPrice. formatNumber describes what the method does: it groups digits by thousands and leaves other text alone. Keeping the aliases as deprecated wrappers would stop nothing from drifting back, so I remove them.

In this adapter the edit is mechanical. The display-field lookup becomes getInfo().getValue(key). The three special checks and the badge check use getSpecial(), and the sold check uses getSold(). The blank-or-"0" test and the digits-only test read getInfo().getPrice(), and both price branches call formatNumber. Because every removed method only delegated, nothing should change in what a row shows. Special 1 shows the badge. "in X" appears when there is a display value and nothing when there is none. Type 0 with a value shows the date, "in" and the value, and every other case shows the date alone. A trimmed blank or "0" price still shows the agree text.

Edge cases stay where they were. A missing DISPLAY_FIELD setting still passes "" as the key. An absent "special" or "sold" still comes back as 0 from optInt, so no badge or label shows. An absent price is still the empty string from optString, which leads to the agree text. I leave the surrounding logic alone. The point is naming, not behaviour.

Other callers have to move at the same time or the build breaks. The first ticket adapter uses formatTime, formatPrice and getImage. The category adapter uses formatPrice for category prices. Act_Edit_Tikets is being brought onto the canonical names for its field and style helpers, getTitle and getImageUrl, which points to the same alias cleanup in those classes too. I still need to search the whole project for any remaining use of each removed name before I delete it.

For tests, compiling against the slimmed Ticket catches missed callers. I also want rendering tests on this adapter that pin the current output for each combination. Those are special 0, 1 and other values, with and without a display value, and sold 0 and 1. Prices should cover blank, "0", whitespace-padded, digits-only (currency appended) and non-digit text (no currency), with formatNumber grouping such as "1200000" to "1,200,000".